When a background task passed to GoodsAsynTask throws, the failure disappears without a trace and the result callback never arrives, so bugs are hard to find. Failures should at least be logged visibly, and they must not crash the app.

Right now `submit` hands its Runnable to `threadPool.submit`. That wraps it in a Future, and the Future is thrown away. So a RuntimeException from `task.onTask()` is stored in an object nobody reads, and the `mainHandler.post` step is skipped. Switching to `threadPool.execute` removes the Future, but then the exception would reach the pool thread's uncaught handler, which would probably end the process. So I catch RuntimeException around `onTask()`, print the stack trace, and return before posting to the main thread. The other method that runs a task without a callback gets the same guard around its `task.onTask()` call. I still need to check how that method hands its Runnable to the pool.

I catch only RuntimeException. An Error still propagates, and with `execute` it is no longer swallowed. On failure the caller gets no callback, which is the same outcome as today but now visible in the log. A test should pin down three things. A task that throws is logged and does not take down the process. No main-thread callback is posted for it. A later task on the same pool still runs and delivers its result.